In the member search screen, results are loaded by a background task that clears and refills the very list the on-screen adapter is showing. While the request is in flight, the visible list can be emptied or changed under the adapter, so the list can go blank or fail when the user scrolls or taps. The displayed results should change only once a load has finished.

SearchUserAsync.doInBackground currently acts on userList directly, and that list is what searchAdapter displays. For type 0 and type 1 it clears userList and parses the response into it. For type 2, the page-more case, it appends. When total_count is zero and type is 0, it clears the list. All of this runs off the UI thread, so the ListView can ask the adapter for rows while the backing list is half filled, with no notifyDataSetChanged having run yet. That is the root cause.

My fix is to have the task take a copy of userList when it is constructed, and let the background work clear and fill only that copy. In onPostExecute, which runs on the UI thread, I clear userList and add everything from the copy before the existing switch refreshes the adapter. Because the copy begins as the current rows, the paging case still appends to what is shown, and a failure or a "no more" result for type 1 or 2 puts back the same rows. I am keeping the adapter bound to userList rather than swapping the list reference, so the adapter needs no changes.

There is one edge case. The copy is taken when the task is created, so any change made to userList on the UI thread between creation and onPostExecute would be overwritten. That is worth a look. A test should check that the visible list keeps its rows while a load is pending, and that after a refresh or a page-more the rows match the response.